The image request type that callers build and pass to the image loader has an unclear name, `wtirlk2`. Its purpose cannot be read from call sites like the Wi-Fi state image in the free Wi-Fi screen. It should be named `ImageRequest`, and every user should compile against that name.

Right now the fragment builds a `wtirlk2` with the `wifiStateIv` ImageView and the `free_wifi_v4_iv_conn_success` mipmap. It chains `asGif()` and `setScaleType(CENTER_INSIDE)`, then hands it to `ImageLoaderUtil.load`. The `ImageLoader` interface takes the same type in `load(...)` and `download(...)`, and its parameters are already named `imageRequest` and `request`. So the role is clear but the type name hides it. I'm renaming the type to `ImageRequest` and keeping it in the `androidx.concurrent.futures` package. Moving packages would touch more imports for no gain. A typealias or wrapper would keep the odd name alive.

Behaviour shouldn't change: the constructor arguments, `asGif`, and `setScaleType` all stay the same. The class file itself, `ImageLoaderUtil`, and any `ImageLoader` implementations need updating too. So does every other reference, probably including reflection or keep rules, which I still need to check. A clean build is the main test, plus confirming the connected-state GIF still loads.